Across the conference screens, view lookups still cast the result of findViewById explicitly, for example (ViewfinderView), (Button), (SurfaceView) and (TextView). With the current SDK these casts are redundant, clutter the code, trigger lint warnings, and keep imports alive only to serve the cast. I want these redundant casts cleaned out consistently so the activities and fragments read plainly, with no change in behaviour.

In the capture activity, onCreate casts findViewById(R.id.viewfinder_view) to ViewfinderView and R.id.button_back to Button. onResume casts R.id.preview_view to SurfaceView. Since the compiled API level, findViewById is generic and infers its return type from the assignment target, so each cast only repeats information that is already known. The ViewfinderView import appears to exist only for that cast. The viewfinderView field is probably declared in BaseZxingActivity or somewhere else that carries its own type, so after removing the cast the import is unused and can go. I still need to confirm that nothing else in this file refers to ViewfinderView by name. SurfaceView is different: it is still the declared local type here, so its import stays.

I'll make the same sweep in the other activities and the fragment, including lookups done through headerView.findViewById and view.findViewById. The typed local or field drives inference in those cases too. Where a variable is declared as View or as some supertype, dropping the cast would change its meaning, so those need checking. Testing is mostly the build: nothing should be left that fails to compile or that infers a different type. A quick launch of the scanner and a few list screens should show the same views bound as before.